Replacing one sub-task inside a sub-task list and recounting its completed items is written out twice, in the task details and checklist details view models. The two copies can drift apart. I want this done in one shared place, with each screen's current results unchanged.

Today, in TaskDetailsViewModel, each SubTaskListItem in mutableSubTasks is searched for oldSubTask by equality. If it is found, the code builds a new list with newSubTask in that slot and a fresh SubTaskListItem that keeps id, order, title and numOfCreatedItems and recounts completed items with hasAnswer(). ChecklistDetailsViewModel does the same, but stops at the first match. The fix belongs on SubTaskListItem: a method that returns the updated item, or null when oldSubTask isn't there. Because it returns null, each caller keeps its own loop. TaskDetails still updates every list that matches, and Checklist skips with continue and stops at the first match. The view models read subTasks while the class holds subTaskItems. I expect they are the same list, but I need to check that.

A test should show that the method returns null when the sub-task is missing. It should show that the completed count follows the new sub-task's answer state and that the other fields are kept. It should also show that TaskDetails still replaces the sub-task in more than one list, while Checklist changes only the first list that contains it.